The registration test currently only checks that tapping the "fund account" button launches FundingActivity. It never confirms that the funding screen comes up at the list of deposit methods. The funding flow could break after launch and the test would still pass. The test should check that the user actually lands on the deposit-method list.

At the moment the test taps the fund-account button after registration and compares the class name of the intent from RunningApp.awaitStarted() against FundingActivity. That proves an intent was fired and nothing more. I want the test to keep that intent, build FundingActivity from it with Robolectric, and then wait until the nav host's primary navigation fragment is FundingMethodListFragment. The nav host is probably the first fragment in supportFragmentManager, and its childFragmentManager holds the current destination. Using the real intent means any extras that FundingActivity reads are passed in as they would be in the app. I wait with RunningApp.runUntil instead of asserting right away because the navigation graph may settle only after looper and background work has run.

Setting up a whole second activity and its graph costs time. To leave that room, I am raising runUntil's default timeout from 30 to 60 seconds. That change reaches every caller that relies on the default, which should be harmless because callers only stop sooner when their condition is met. The test should pin down both the launched activity class and the fragment the graph starts at.